In the finished-broadcast fragment, several names hide what the values hold. The error/retry view is called `view1`. The position given to the like callback is called `broadCast`, as if it were a broadcast object. The play-video callback takes a position called `mathc` and a video path called `id`. Anyone reading the like and play flows has to trace each value back to find out what it is. Behaviour must not change. The case fragment has the same `view1` naming, so both fragments should use the same clearer names.

The fragment keeps the error view from `R.id.error` in a field named `view1`. When the fragment starts offline, a retry click listener is attached to that view. If the network is back, the listener hides the view, shows `refreshLayout`, starts the loading state and sets up a `CountDown`. The name `view1` says nothing about that job. The like callback from `FinishBroadCastAdapter.PostLike` gets an int called `broadCast`. It uses that int to index `broadCastsBeen` and passes it to `postLike` as the position, so it is an adapter position, not a broadcast. The play callback's first parameter, `mathc`, is never used. Its second, `id`, is put into the intent as the `"video"` extra for `PlayVideoActivity`, so it is probably the video's path or URL rather than an id.

I'm renaming rather than adding comments because the confusion is in the names themselves. A comment next to `broadCast` would still leave every use site misleading. The field becomes `errorView`. The like parameter becomes `position`. The play parameters become `position` and `videoPath`. Parameter names in an anonymous implementation don't have to match the interface declaration, so the adapter's interfaces can stay as they are. The like callback's `iflike` parameter keeps its name. The existing comment already explains it as the state before the click.

The same `view1` field exists in `CaseFragment`, so I'm giving it the same `errorView` name there. While I'm in that class, its page counter `refresh` is easy to confuse with the `isRefresh` flag and the swipe-refresh callback. It becomes `pageNo`, and its uses follow: the reset to 1 on pull-to-refresh, the increment at the bottom of the list, and the `CountDown` retry that calls `getDesign_Case`.

The main edge case is a missed reference. Java will refuse to compile a leftover `view1` or `broadCast`, so a missed field or parameter use can't hide. The string key `"video"` stays exactly as it is, since `PlayVideoActivity` reads it by that name. The order of arguments to `postLike` also stays the same: id, position, status, then the old like state. Nothing outside these two fragments should refer to the renamed items, because they are private fields and local parameters. A project search for `view1` is still a cheap check.

Since behaviour must not change, a test should pin down the existing behaviour:
- Tapping like flips `iflike` on the right item and calls `postLike` with status 1 to like and 0 to unlike.
- The play callback starts `PlayVideoActivity` with the path it was given under the `"video"` key.
- The retry view hides itself and shows the refresh layout once the network is available.